On the Mine tab, the orders entry, for a user who is logged in, still opens the old MineOrderActivity order list. Orders for the app's refuel packages live under the "more" section, so users land on a screen without them. The entry should open the refuel order list. Users who are not logged in should still be sent to login first.

In MineFragment's click handler, the orders entry first checks userId. If it is empty, it calls startActivityForResult with LoginActivity and request code 1. Otherwise it calls startActivity with MineOrderActivity. The login branch is fine and should stay as it is. Only the logged-in destination is wrong. RefuelOrderActivity already exists in the activity.more package, so the simplest fix is to point that one call at it and add its import. I don't want to rewrite MineOrderActivity into a refuel list, because other entries may still rely on it. MineCheckOrderActivity is a separate entry and I'm leaving it alone. I still need to check whether the MineOrderActivity import is used anywhere else in this fragment before removing it, and whether RefuelOrderActivity expects any intent extras, since none are passed here.

For testing, the startup run should reach MainActivity, tap the Mine tab and render it without crashing. A focused check should tap the orders entry twice. With a userId set, the next started activity should be RefuelOrderActivity. With an empty userId, it should be LoginActivity with request code 1.